The gift status list adapter calls its base adapter and Glide through unclear single-letter names: the view holder factory is `b`, the click hookup is `c`, and cache settings are `DiskCacheStrategy.a`/`.e` and `.a(false)`. It is hard to tell what each call does, or whether the override really overrides anything. It should use the libraries' real, readable API names and keep the same row behaviour and image caching.

Today the adapter overrides `b(ViewGroup, int)` to inflate `GiftStatusItemBinding`. In `bind` it calls `c(...)` with the status text's id, and builds Glide `RequestOptions` with `DiskCacheStrategy.a`, `.a(false)` and `DiskCacheStrategy.e`. None of these names says what it does. The `@Override` only helps if `b` matches a real base method. Whether these names even resolve against the library versions in the build still needs a look.

The intent is clear from context. `b` is the default view holder factory, so it becomes `onCreateDefViewHolder`. `c(id)` registers a child click on the status text, so it becomes `addOnClickListener`. The avatar uses `DiskCacheStrategy.ALL` with `skipMemoryCache(false)`, and the icon uses `DiskCacheStrategy.AUTOMATIC`. The trap is that `.a` is overloaded in sibling adapters. With a boolean it means `skipMemoryCache`; with a drawable or resource it means `placeholder`. So I map each call by its argument, not by a blanket rename. The same pattern appears in GiftRecordAdapter, MsgAdapter, MemberAdapter2, GroupAdapter, RankAdapter2, BadgeAdapter and GiftListAdapter, so they get the same treatment. Keeping `@Override` lets the compiler confirm the factory name. A test should check three things: rows inflate through the override, a tap on the status text reaches the item-child click callback, and the avatar and icon still load.